Settings persistence still goes through the old content manager that the app instance exposes, while other parts of the app are moving to the shared data-storage singleton. Settings are stored as a whole list of section objects, when only the two push toggles (news group and trips group) actually need to survive restarts. The settings model should read and write those two flags through the shared data storage, and clearing should reset them. This way all persistence lives in one place and the stored shape stays small and stable.

Right now SettingsModel fetches its storage from App.getInstance().getContentManager(). loadPersistentData takes the stored list of BaseSectionVo and, if it is not null, replaces mSettingsVos with it. persistData stores the whole list, and clearData stores null. The constructor comment says loading replaces mSettingsVos and the defaults are then applied to the loaded push section. That couples the persisted format to the in-memory view-object list.

I'll point the field at the DataManager interface and get it from DataStorageManager.getInstance(App.getInstance()), the same switch SplashscreenPresenter and UserModel are making. Rather than persisting the list, I'll use a small SettingsEntity that holds the news-group and trips-group flags. Loading copies getNewsGroupEnabled and getTripGroupEnabled onto getPushSectionVo(). Persisting builds a new entity from isNewsGroupEnabled and isTripsGroupEnabled. Clearing calls clearSettings. UserModel follows the same entity pattern, so the two models stay consistent.

The catch is that loading no longer replaces mSettingsVos. It mutates the existing push section instead, so getPushSectionVo() has to already exist when loadPersistentData runs from the constructor. I need to check the constructor order against that. The loader also no longer checks for null, so getSettings() probably has to return defaults when nothing is stored. I need to confirm that in the storage class, together with what clearSettings resets to. The constructor comment about replacing the list will be stale and should be updated. A test should persist both flags in each combination, load them back, and check that clearing followed by loading gives the default values.